The sign-in parcelables (auth account result, sign-in request and response, granted scopes result) still read and write themselves through the old catch-all SafeParcel helper. The rest of the codebase is moving to separate SafeParcelReader and SafeParcelWriter classes. These creators and writeToParcel methods should use them too, so everything uses one API and the old helper can later be dropped. The wire format must not change.

Right now AuthAccountResultCreator.createFromParcel calls SafeParcel for everything. validateObjectHeader gives the end position. The loop then reads the header int and switches on its low 16 bits, taken as a char. It reads version from field 1 and connectionResultCode from field 2 with readInt, and builds the Intent from field 3 through createParcelable with Intent.CREATOR. Any other field goes to skipUnknownField. ensureAtEnd checks the end at the close. The same shape appears in SignInRequestCreator, SignInResponseCreator and GrantedScopesResultCreator. The matching writeToParcel methods use beginVariableData with OBJECT_HEADER and finishVariableData.

I'll switch the import to SafeParcelReader and call the methods of the same names: validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd. Control flow and field order stay the same. On the write side, beginObjectHeader and finishObjectHeader replace the OBJECT_HEADER begin/finish pair. The raw parcel.writeInt(262145) header writes stay as they are.

I'm not rewriting the creators into some other style, because the goal is a straight API move. I still need to confirm the reader's method signatures and exception behaviour match. A round-trip test should write each object and read it back, checking version, the result code and the Intent, including a null Intent. It should also check that an unknown field is skipped.